In MessageAttachmentsActivity, the private helper that copies an attachment into the Downloads folder is called copyFile22. The name says nothing about what it does. It also hides the fact that it quietly does nothing when the source file is missing. The helper should be renamed so that its behavior is clear at both places that call it: saving an attachment and sharing one. The save and share flows must keep behaving exactly as they do now.

The helper takes an input path and an output path. It first checks `new File(inputFile).exists()` and only copies when that check passes. It is called from two places. The save path copies `currFile` into the public Downloads directory and then shows a "File Saved to Downloads" toast. The share path copies `expFile` into Downloads and then checks `currFile.exists()` before building an ACTION_SEND intent. The name `copyFile22` hides that existence check. A reader could easily assume the copy always happens. In the save path the toast appears whether or not anything was copied. That is worth noting, but I am not fixing it here.

I'll rename the method to `copyFileIfExists` and update both call sites. This is purely a readability change. The signature and body stay the same. It is private, so nothing outside this class should refer to it, though a quick project search is cheap. It matches the other naming cleanups going in alongside it. No new test is really needed. The behavior to keep intact is that a missing source leaves no destination file, and the share path's `exists()` check still controls whether the intent is sent.